ShopDetailActivity no longer builds against the project's shared title-bar layout and helper classes. It still refers to title-bar views, toast methods, RecyclerView helper methods and map-app helper methods by names that the other screens have already moved away from. The screen needs to compile again and keep working as it does now: white title bar, back navigation, the "more" popup, error and success toasts, the bottom spacer and empty state in the goods list, and the map-navigation choice. It should also stay consistent with how the other activities use the same shared pieces.

Right now ShopDetailActivity talks to the included title bar through titleLayout, btnBack and ivMore. It calls ToastUtils.showShort and ToastUtils.show, RecyclerViewUtils.createFooterView and createEmptyView, and MapUtil.isInstalled and openAmapNavigation. Other screens such as MyFriendActivity, MyTravelStrategyDraftActivity and SignInDetailActivity use different names for the same things. For the title bar they use tvTitle, ivBack, titleBar and backLayout. They call ToastUtils.showToast, RecyclerViewUtils.getSpaceView and getEmptyView. Those files are being brought onto the same names, so the old references here point at members that probably no longer exist. This screen then stops the build.

The fix is to rename the calls, not to add compatibility aliases in the helpers. Aliases would keep two names for every toast and list helper alive, which is the inconsistency that caused this in the first place. The title bar now uses titleBar for the background and ivRight for the right-hand icon, which gets the vertical "more" image and opens showPopupMenu. The binding for the included layout is generated, so the names here must match that layout. I still need to confirm that the layout really exposes titleBar, ivBack and ivRight.

The back handler is the one place where I have a real choice. Before, it sat on btnBack. The other screens attach it to backLayout, but I'm putting goBack() on ivBack, which this screen already uses for the dark back image. The tappable area then becomes the icon itself. If ivBack turns out to be noticeably smaller than the old button area, backLayout is worth a look.

For toasts, the error callbacks and both "复制成功" messages become ToastUtils.showToast with the activity passed in, just as they were passed to showShort. The context-free calls ("添加成功", "缺少定位信息" and the install prompt) become the single-argument showToast. I need to check that both overloads exist, because other screens only show the two-argument form. The list still gets a 60-unit bottom spacer from getSpaceView. It still gets an empty view with icon_shop_no_goods and "快把心仪的物品加入购物车吧" from getEmptyView. The argument order and values stay the same.

The navigation path keeps its logic and only changes helper names. The order is unchanged. An empty location still stops with "缺少定位信息". If none of the three packages (com.autonavi.minimap, com.baidu.BaiduMap, com.tencent.map) is installed, it still stops with the install prompt. Otherwise the cancel button prefers Gaode, then Baidu, then falls back to the last branch. isAppInstalled and openGaodeNavigation must take the same arguments as the old calls: context plus package name for the first, and context, latitude, longitude and address for the second. Tencent's open call sits in the else branch and keeps its current name. I should check that it still matches whatever MapUtil offers.

For verification, the first check is that the project compiles with this file included. On a device I want to see the following. The title bar is white with a black title and dark back icon, and tapping it returns. The right icon shows the vertical-more image and opens the popup. Failed requests and copy actions show their toast. Adding to the cart shows "添加成功". An empty goods list shows the empty view and a populated one ends with the spacer. Navigation picks Gaode first when several map apps are installed, and the two toasts appear for a missing location and for no map app installed.